The driver's rating sheet should take its header, comment title, comment hint and confirm-button text from the app's translations, and the tests should prove it. Today the trip-rating test never checks the sheet's text, so a broken translation hookup would pass unnoticed.

Right now RatingBottomSheetFragment sets its texts in an inline languageLive observer. It writes lblRating, lbThought, edtThought's hint and btnRate whenever the map is non-empty. A second inline resultLive observer shows the error for Resource.Error and dismisses on anything but Resource.Loading. I'm moving both onto the shared dispatchers: StateUpdateLambda case 7 for texts and ObserverDispatcher case 5 for the result. Case 7 is commented out and points at headerText, commentTitleText, commentInput and confirmButton, which don't match the binding. I'll re-enable it against lblRating, lbThought, edtThought and btnRate and keep its empty-map guard. Case 5 still needs a look to confirm it keeps the error-then-dismiss order.

In driverRatesCustomerAfterTrip I'll add "rating_header" to every language map in backend.translations before sign-in. After the sheet appears, the test should wait for lblRating to read "Rate your customer". It has to wait rather than assert at once, because the text arrives through LiveData after the binding exists.